The cloud backup summary's auth callback still calls helper methods on the activity that no longer match how the activity exposes them, so this part of the screen no longer builds. It needs to call the activity's current helpers, with the same behaviour: open the cached backup database, or delete the cached file.

Right now, when the cached and temporary cloud data version ids match, the callback calls activity.loadCloudRecord(activity.file). When they differ, it sends 4101 so the download starts. On error code 16776970 it calls activity.clearCachedRecord() and then sends 4105. The activity now offers these operations as static package helpers that take the activity as their first argument, the same style as openItemDetail. These are CloudBackupSummaryActivity.openCachedDatabase and CloudBackupSummaryActivity.deleteCachedFile. So the instance calls here are stale. I could add instance wrappers back onto the activity, but that would leave two ways to do the same thing.

I will point the callback at the static helpers, just as the download, sync and click callbacks and the handler are being moved. The order stays as it is: the cached file is deleted before 4105 goes out, and 4105 now maps to loadBackupList. A test should cover two cases. With matching version ids, the cached database opens and 4101 is not sent. With 16776970, the cached file is gone before 4105 is handled.